In the game list, a row for a game that isn't installed sometimes shows 启动 instead of 下载, especially after scrolling. Each row's button should reflect only its own game: 启动 when the game's package is installed, 下载 otherwise, so users aren't offered a launch that can't work.

In `convert`, the adapter walks `installedApps` and sets `itemGameListButton.text` to "启动" when an installed package name equals `item.game_key`. Nothing ever sets the text back for a game that doesn't match. Because holders are recycled, a row that once showed an installed game keeps "启动" when it is rebound to a non-installed one. The same happens when `installedApps` is the default empty list: the loop never runs, so the old text stays. The doc comment on `installedApps` also describes this carry-over behaviour. It mentions a `q` whose meaning is unclear.

My fix is to assign "下载" to the button unconditionally just before the loop, then let a match override it. I prefer this to adding an else branch inside the loop, which would fight with earlier matches across iterations. I also update the comment to say an empty list leaves the row on 下载. The `isDownload` flag is left as it is and probably deserves its own look. A test should bind an installed item and then a non-installed item to the same holder, and assert the button reads 下载 on the second bind, including when `installedApps` is empty.